Every image-loading call in the Glide-backed image loader wraps the result of `GlideApp.with(context)` in an explicit `(GlideRequests)` cast before chaining the request. The cast adds noise to long, already hard-to-read request chains and makes the file look as though the return type cannot be trusted. I want all those methods, including the clear path, to read as plain fluent Glide calls with no casts. Loading behaviour must stay the same: same sizes, priorities, listeners, thumbnails, targets, and the same activity-alive guards.

The loader has a set of methods: `loadUri`, `loadResource`, several asset-or-URL loaders that build `resolvedName` by adding a `file:///android_asset/` prefix when the string does not start with `file://`, `http://` or `https://`, the target-based loaders using `asDrawable()` or `asBitmap()`, and `clearImage`. Each one begins its chain with `((GlideRequests) GlideApp.with(context))`. All of them except one target-based loader run only when `ShareHelper.isActivityAlive(context)` is true. That one loader calls Glide without the guard.

The cast is probably redundant. The generated `GlideApp.with(Context)` should already return `GlideRequests`, and the chained calls such as `dontAnimate()`, `override(...)`, `priority(...)` and `thumbnail(0.1f)` are then available straight from its `load`/`as*` results. The cast adds nothing at compile time and only clutters eleven call sites. I still need to confirm that the `with(Context)` overload in use returns `GlideRequests` and not a base `RequestManager`. If it returned the base type, `apply(new RequestOptions()).dontAnimate()` and the others would probably still compile, since those are `RequestBuilder`/`BaseRequestOptions` methods. I'd rather rely on the declared return type than guess.

The smallest correct change is to delete the cast at each call site and leave the rest of every chain untouched. I thought about pulling out a private helper that returns `GlideRequests` for the context, or about also merging the repeated `resolvedName` computation into one method. Both would be reasonable, but they go beyond the goal and make review harder. Mixing a behaviour-neutral cleanup with a restructure also makes regressions harder to spot. The duplicated prefix logic can be its own follow-up.

Some edge cases need care so that nothing changes in meaning. The `Integer.MIN_VALUE` overrides, which Glide treats as original size, stay the same. The `(int) width, (int) height` casts in the drawable-target loader are real numeric conversions, not type casts on Glide objects, so they must remain. `Integer.valueOf(resourceId)` stays as it is. In `clearImage` the chain is split across two lines, and only the opening expression changes. I'm deliberately leaving alone the one loader that skips the activity-alive check. Adding a guard there would change behaviour, and this work is not about that.

Nothing else in this file should need to change. If the `GlideRequests` import exists only for these casts, it may now be unused, so I'll check imports and remove it if the linter flags it. Other classes in the project may use the same cast pattern. A search for `(GlideRequests)` will show whether they should get the same cleanup later.

For verification, the key point is that the module compiles with the same types flowing through each chain. A behavioural test, probably an instrumentation or Robolectric test, could load an asset name and an `http` URL through `loadImage`-style methods and confirm the listener fires and the resolved path keeps the asset prefix only for bare filenames. It should also check that `clearImage` and the guarded loaders do nothing when the activity is no longer alive. Those tests would hold both before and after the cast removal, which is exactly what a pure refactor should show.